The notch helpers in `ReflectiveNotchHelper` stop compiling once `InsetsCallback` moves into the `insets` package and `StatusBarUtils` drops `readStatusBarHeight` for `getStatusBarHeight`. Update the helper so it builds against these APIs, with status-bar height behaviour unchanged.

`ReflectiveNotchHelper` still imports `app.cutout.InsetsCallback` and calls `StatusBarUtils.readStatusBarHeight(context)` in two places. The first is the fallback branch when `isGlobalSettingEnabled` is true. The second is the `else` branch inside its own `getStatusBarHeight`, reached when the resource identifier lookup gives no positive id. Both references now point at names that no longer exist, so the class fails to compile. I am renaming the import to `insets.InsetsCallback` and switching both calls to `StatusBarUtils.getStatusBarHeight(context)`. I am not adding a compatibility alias, because the other cutout helpers are moving to the same names and aliases would just leave two spellings behind.

One thing to watch is the name clash. The class has its own `getStatusBarHeight(context)`. The utility call must stay qualified with `StatusBarUtils`, or the `else` branch would call itself recursively. The conditional keeps the same branch order, and the resource-id path is untouched. A test should check both branches. It should confirm that with the global setting on, the value matches `StatusBarUtils.getStatusBarHeight`. It should also confirm that with no dimension resource, the helper falls back to that same utility value rather than looping.